In FragmentAddNumber, the null checks on the host activity are spelled out by hand as an elvis operator that throws IllegalArgumentException with a literal "Required value was null." message. This is noisy and repeated. They should use Kotlin's idiomatic standard-library form, while keeping the same failure behaviour when the fragment is detached.

Two places in FragmentAddNumber need the host activity: the vibration helper, which gets the Vibrator system service, and onCreateView, which reads the Application to build the database and the AppViewModelFactory. Both write the check as `activity ?: throw IllegalArgumentException("Required value was null.")`. That copies by hand what Kotlin's requireNotNull already does with no message. requireNotNull throws IllegalArgumentException with the text "Required value was null.", so the exception type and message stay the same. I'm choosing requireNotNull over requireActivity() because requireActivity() throws IllegalStateException with a different message, which would change behaviour for callers that catch the exception. The existing comment about throwing when the fragment is not attached remains accurate.

The edge case is a call while the fragment is detached. It should still fail right away instead of passing null on. The same hand-written pattern may appear in other fragments and probably deserves the same cleanup, but I still need to check. A test should confirm that calling these paths with no attached activity raises IllegalArgumentException with the unchanged message.